When the device rotates, or the contracts screen otherwise goes away while a contract request is still running, a late reply can reach a detached FragmentGetContracts. Its callback then casts getActivity() to ActUserContracts and dismisses the loading dialog, which can crash the app. A late reply or failure should simply be dropped. The same problem affects the other contract pages.

Right now getcontracts() shows the host's dialog_loading and starts a Retrofit call. Both onResponse and onFailure go straight to ((ActUserContracts) getActivity()).dialog_loading.dismiss() and other UI work. If the activity has been recreated, the old fragment is no longer attached, so getActivity() is probably null and the callback fails. I'll return early at the top of both callbacks when isAdded() is false. That covers every branch with one check, instead of null-checking getActivity() each place it is used. It also skips the Snackbar and view updates, which would have nowhere to go anyway. The old instance's dialog belonged to the destroyed activity, and the recreated activity brings its own, so skipping the dismiss should be fine. I'll update the method's doc comment to say dismissal only happens while the fragment is attached.

The same guard goes into the sibling callbacks: FragmentAddContract's onResponse, the other FragmentGetContracts, and ApiResponseHandler2.onContracts, which checks fragment.isAdded(). The test should slow the backends, add the fragments, recreate both activities, and wait until no calls are running. It then asserts that neither new activity's loading dialog is showing and that nothing crashed. FragmentAddContract's layout and view IDs also need correcting so it can inflate in that test.